In the WebView's file chooser, some paths never return a result to the page's file input. These are: the image picker finishing without a usable selection, the user denying storage/camera permission, and certain activity results. When that happens, the chooser can stop opening on later taps. Every path should deliver a result, even an empty one, so uploads keep working.

Android's WebView expects each onShowFileChooser call to end with exactly one onReceiveValue on its filePathCallback. Until it gets one, it probably won't open the chooser again. Right now, the image picker callback only calls filePathCallback when it has results. Otherwise it returns silently. The permission-denied branch shows a message through PermissionRequester.showDeniedMessage and stops there. In the activity result handler, one success branch converts to a file Uri and delivers it. The sibling else under it does nothing, so that result is lost.

I'll close each gap in place rather than restructure the flow. When the picker returns nothing, and when permission is denied, I clear uploadCallbacks so a later onActivityResult can't fire a stale callback, then pass null to filePathCallback. In the missing else branch, I pass the raw result Uri through. Tests should cover cancel, denial, and that branch, checking that each delivers exactly once and that the chooser opens again afterwards.